When a formula is validated in the formula editor, it fails whenever it calls one of the library functions that work at runtime. Validation should recognise those functions, so that formulas which would evaluate correctly are not rejected or left without a value.

In FormulaUtil, validation evaluates the formula in a bare ScriptEngine. It only rewrites @D_ references to D_ names, and it returns null on a ScriptException. The runtime path in FormulaLib is different. It instantiates each class from CawGlobal.getFormulaLinks() as a JsLinkObject, puts it into the bindings as __linkN, and prepends a JS wrapper function for every method annotated with FormulaDef. The validator has none of these functions, so any call to them throws and the formula looks invalid.

Copying that loop into FormulaUtil would let the two paths drift apart. Instead I move it into a public static FormulaLib.functions(bindings, context) that returns the script. FormulaLib's own evaluation then starts from that script. In the validator I call it with the engine's ENGINE_SCOPE bindings and an empty context map, and I prepend the result to the formula.

The helper's reflective instantiation throws ReflectiveOperationException. I catch it next to ScriptException and return null, the same as any other failure.

The empty context means link methods that read values such as uId get nothing at validation time. That probably needs a look.

A test should check two things. A formula calling a FormulaDef method should validate to a value. A formula without such calls should evaluate as it did before.